The helper that starts a request parameter map from one key and value has an unreadable name, a_2.c. Presenters and screens throughout the app call it, so readers can't tell what it does without opening it. It should have a name that says what it does, and callers should keep behaving exactly as they do now.

Today MyFansPresenter imports a_2 and calls a_2.c("token", token) in two places. One is the removeFan request, and the other is the request that adds pageNum and userId. Judging by its use, the helper probably creates a HashMap already holding that one entry, and callers then put more keys into it. The same call appears in many other presenters, an activity, a fragment, listeners and a view model, and some of those spell out the fully qualified name. The problem is only naming, so I'm renaming the class and method to ParamMaps.of rather than inlining a new HashMap at every call site, which would spread duplicate code across many files.

Every caller has to switch together. That means both the import form and the fully qualified androidx.recyclerview.widget form, or the build breaks. I'm not touching c0_2.g or the page-size literals here. A test should confirm that ParamMaps.of returns a mutable map that contains the given key and value and nothing else.